The extractor computes a track's loaded end time, the walltime offset and the reported segment start from the segment state's start time and its estimated duration. The segment state now exposes its actual media range (range start and duration) instead, and the session's controller is held under a more general type. The extractor should use the real range so the buffered end and live offsets stay accurate.

Today the metadata callback sets session.loadedEndTimeUs to the state's start time plus its estimated duration. It derives walltimeOffsetUs as the "walltime" value minus that start. It also passes a millisecond start, truncated through TimeUnit.MICROSECONDS.toMillis, down to the controller's player. Since the segment state now describes its range directly, I switch all three uses to getRangeStartUs, and the end to getRangeStartUs plus getDurationUs. The arithmetic stays the same: the example in the comment, walltime 5,000,000 with start 2,000,000, still gives 3,000,000, and a start of 1,999 us still truncates to 1 ms. If the new duration is exact rather than estimated, the loaded end time should probably stop drifting ahead of or behind the real data.

TrackSession.controller no longer has the type OnesiePlaybackController, so I cast it back where I need controller.player.modeHolder. I prefer a plain cast to an instanceof branch, because this path only runs for Onesie playback sessions. I still need to confirm that every session reaching this point really holds that controller type, or the cast will throw. Any other callers of the old accessors elsewhere need the same rename. A test should pin down three things: the loaded end equals range start plus duration, the walltime offset is measured against the range start, and the reported start is truncated to milliseconds.